In MainActivity8's chapter list click handler, every row builds an Intent for MainActivity11 and attaches its chapter key with the value `String.valueOf(0)`. That value is always the same constant, but it reads as though a number is computed or converted at runtime, which makes readers pause and hunt for a reason. The rows should pass the plain string "0" the same way. Nothing should change about which key each position sends, which activity opens, or which rows show the interstitial ad. This is purely a readability cleanup of a long, repetitive block.

The click listener in MainActivity8 is a long run of `if(position==N)` blocks. Each one creates an Intent for MainActivity11, puts a single extra keyed by a number string from "72" through "106", and calls startActivity. Most blocks then also call `mInterstitialAd.show()`. Every extra's value is written as `String.valueOf(0)`. That is only ever the one-character string "0", built on each click by converting an int literal. Nothing varies, so the call adds noise and hints at logic that isn't there.

I want the literal "0" in each of these calls. The result is identical: `String.valueOf(int)` on zero gives "0", and `putExtra(String, String)` stays the overload in use, so whatever MainActivity11 reads back is unchanged. I'm keeping the value a String on purpose. Switching to an int extra would look tidier, but it would change the type stored in the Bundle. If MainActivity11 reads these keys with getStringExtra, that would quietly return null. I haven't checked how MainActivity11 reads them, so any type change is out of scope here.

Another obvious idea is to collapse the whole ladder into arithmetic, where key = 72 + position, plus a set of positions that skip the ad. The comment in the position 1 block already lists those no-ad positions: 0, 3, 6, 9, 12, 15, 19, 23, 26 and 28. That would be a much bigger behavioural surface to verify. The comment also asks that the list be kept in sync, so restructuring risks breaking an agreement someone relies on. I'll leave the branch structure, the keys, the startActivity/show ordering and the comment exactly as they are, and touch only the value expressions.

The edge cases are about not disturbing anything nearby. The position 1 block carries the interstitial comment between putExtra and the rest of the block. Positions 18 and 26 have no blank line after the `if`. The position 19 block has extra blank lines before the Intent. The value replacement must not shift or merge any of those. Every key must stay paired with its position: 72 for 0, and so on up to 106 for 34. A slip while editing thirty-five near-identical blocks is the real risk, so I'll check the key sequence after editing. This change also doesn't address whether `mInterstitialAd` is loaded before `show()` is called. That stays as it is.

Nothing else should need to change. The extras' keys and value type are the same, so MainActivity11 and any other readers are unaffected. No imports depend on `String.valueOf`, since it's in java.lang. It's still worth a quick search for other activities that pass `String.valueOf(0)` in the same style, in case a consistent cleanup is wanted later, but that would be separate work.

A test would launch MainActivity8, click each list position, and capture the started Intent. It should check that the component is MainActivity11, that exactly the expected key for that position is present, that its value is the String "0" (not an Integer), and that the interstitial is shown only for positions outside the no-ad list in the comment. Running that before and after the edit should give identical results.